The firmware screen's code is hard to follow because two names mislead. In FirmwareManager, the field that holds which version of the selected firmware the user picked is called busyCount, though it counts nothing and tracks no busy state. In the adapter, the FirmwareManager instance is held in a field called state, which hides what it is. Readers of the adapter and of the download path in MainViewModel are easily misled about what these values mean. Both should carry names that say what they hold, with no change to the app's behaviour.

Right now FirmwareAdapter keeps a FirmwareManager in a field named state and builds its initial items from state.getFirmwaresByCategory("Generic"). Each time the adapter changes or resets its own selectedVersion, it writes the same value to state.busyCount. One comment even says busyCount is kept equal to selectedVersion, which shows the name is wrong. MainViewModel then uses FirmwareManager.instance.busyCount as the index into item.files to pick the download URL. So the field is the selected version index, and its name says otherwise.

I'll rename busyCount to selectedVersion in FirmwareManager, where it stays a volatile int starting at 0. I'll rename the adapter's state field to manager. I considered removing the adapter's own selectedVersion and reading the manager's value directly. The adapter still writes both at every point, so merging them is a separate refactor, and this change should only rename. The field-order comment has to change with the field: manager must still be declared before items, because items is built from it.

Every use has to move together. That covers the three writes inside the adapter, the selectedId write, MainViewModel's URL lookup, and StateChangeTask, which refilters adapter.items through adapter.manager when the spinner changes. I'll search the project for any other busyCount or adapter.state reads, since a missed reference breaks the build. Behaviour must not change. A test should check that selecting a version slot clamps to files.size() - 1 and sets both the adapter's and the manager's selectedVersion to the same value. It should check that empty or missing files reset both to 0, and that the download request uses the file at that index.